In the schedule screen's day-button click handler, the flag that marks whether the current button is the tapped one is called `z`. The name says nothing about its meaning, so the loop is harder to read and maintain than it should be. It should read clearly, with behavior left unchanged.

In the click listener, I take the tapped view's tag as `sel_i`. Then I walk `dayButtons` with a counter `i` and compute a boolean `z` as `i == sel_i`. That flag feeds three places: a debug log under the "MY" tag, the call to `highlightDayButton`, and the branch that sets `currentDayIndex` and calls `applyDayFilter()`. Nothing is broken. The single-letter name just hides that the value means "this button is the selected day".

I'll rename the local to `selected` and use it at all three sites. That's the smallest useful step. I won't extract a helper or restructure the loop, because the goal is readability, not behavior change. The log text, highlighting and filtering must stay identical. The variable is local to the loop body, so nothing outside needs touching. No new test is needed. An existing or manual check should confirm that tapping a day still highlights only that button and filters to that day.